When a LoginEntry is built with the full constructor, the dateCreated it is given is not kept: it ends up as the construction time. Entries loaded from storage or copied therefore lose their real creation dates. The constructor should keep every value passed in.

The full constructor assigns every field from its arguments, including dateCreated, and only then calls init(). The comment beside that call says it leaves dateCreated as the current time, so init() probably resets that field, and perhaps others, to defaults. The caller's creation date is lost as a result. I could change init() so it skips fields that are already set, but other constructors, such as the one taking only a title, probably depend on init() for their defaults. The smaller fix is to call init() first and then assign the arguments, so the passed values win over any defaults.

I still need to check what else init() sets. If it sets up something the constructor never assigns, that stays as it is. Any field it assigns is now overwritten by the argument, which could be null. A test should build an entry with a fixed past dateCreated and assert that getting it back returns the same value, and also check that the title-only constructor still fills its defaults.